The asyn module looks up its business and DAO implementations with hardcoded class-name strings in many places: services, commands, DAO annotations and the dispatcher. A typo or rename can silently break a lookup at runtime. These keys should be defined once and shared, so registration and lookup always agree.

Right now ModifyQueueInfoService gets its IAsynManagerBusiness by passing the literal "cn.com.talvonia.bonde.asyn.business.IAsynManagerBusiness" to BondeInterfaceFactory.getInstance().getInterface. GetQueueInfoService, ModifyExecNumCommand, AsynConfigCommand and ModifyQueueLengthCommand repeat that same literal. The DAO side has the same pattern: the @Interface keys on JmsAsynDAOImpl and MemoryAsynDAOImpl are repeated as literals in MessageDispatcher. Nothing ties a registration key to the strings used to look it up.

CommonConstants already exists and MessageDispatcher already uses it for ASYN_TYPE_JMS, so I will put the keys there rather than in a new holder class. They need to be compile-time constants because @Interface takes them as annotation values. Each constant must keep the current string exactly, so the factory resolves the same keys as before. I still need to confirm how the business implementation registers itself and make sure it ends up under the same key. A test should resolve each key through the factory and check that it returns a non-null instance of the expected type.